Some names in the leave application screen are misleading. When a saved leave is loaded, the spinner position found for its leave type sits in a variable named as if it were a type ID. The save callbacks receive a server message but call it a response code, and then show it to the user in a dialog. I want these names to say what the values are, so readers stop misreading them. Behaviour must not change.

When an existing leave is shown, the code asks `arrayAdapter.getPosition(leave.getLeaveTypeName())` for a position and stores the result in `tid`. The existing comment already says this returns -1 when the name is not among the labels. The value then goes straight to `spLeaveType.setSelection`, so it is an adapter index and not a leave-type ID, and `tid` invites the wrong reading. I am renaming it `typePosition`. I keep the lookup and its -1 case exactly as they are, because this is a rename only and should not also change how that case is handled.

In the save request callback, `onUnAuthorized` and `onFailure` take a `String responseCode`. That string is passed as the text of `ModalDialog.showLogoutDialog` and `ModalDialog.showDialog`, so within this code it acts as a message to display. I am renaming the parameter `message` in both overrides. A parameter name does not affect overriding in Java, so the callback interface and other implementers need not change, though the interface is probably worth a look for the same naming. Nothing else in this file refers to these names outside their local scope. Since the names are local, any test would only confirm that behaviour is unchanged: a saved leave still selects the right spinner entry, and failure text still shows in the dialogs.